On someone else's public profile, tapping the follow button records a follow. After the page refreshes, the friend button no longer reads "Add friend", as if a friend request had been sent. A follow is not a friend request, so the page should still offer friendship after following.

In ProfileJobsTest the follow flow opens Bob's page through the Unity bridge, taps followBtn and waits until a follows record from me to Bob exists. It never checks what the friend button says afterwards, so the mix-up goes unnoticed. The cause is probably in how PersonalPublicActivity, or the code behind it, maps the follow or relation state onto friendBtn after the user info is fetched again. It seems to treat a follow as a pending or accepted friendship. I still need to look at that mapping in the other files and fix it so only a real friend relation changes the button's label.

The test should pin down the state after the refresh, not the moment of the tap. So I count /image/getUserInfo calls before tapping and wait until the count grows. Then I let the UI settle and assert that friendBtn, cast to CustomBtnWithLoading, shows the R.string.add_friend text through getCustomText.